When a prepared video resumes, the listener reads the section from the activity through a field named sectionInfo. The activity's section field is now called section, so the resume lookup no longer matches it. Playback should again resume from the saved position for the current section and video.

MediaPreparedListener resets playback speed to 1.0 and sets the video layout. Then, if the activity has a section, it seeks to a stored position. It reads that position with PersistentUtil.getGlobalValue, using the key "lastPosition_" plus the section id, an underscore and the hash of the section's video, with 0 as the default. Today it reaches into activity.sectionInfo. The activity now exposes the same object as activity.section, so the listener has to follow the rename or it stops compiling against the activity.

The fix is only the rename, in the null check and in both places the key reads the section. I'm keeping the key format exactly as it is. Changing it would orphan positions users already have saved, and the comment about a different video starting at 0 still holds. Other places that read or write this key, probably where the position is saved, still need a look to confirm they use the same renamed field. A test should set a section, store a position under the same key and check that seekTo receives it. It should also check that a null section skips seeking.